The message settings screen shows a do-not-disturb row, but tapping it does nothing, so users cannot set their quiet hours from settings. The row should read "Do not disturb" and open the hours window on the settings already loaded from the server. The hours picked there must be saved and must show up back in the settings screen. Tapping the notification for a pushed alarm should also open the app on its alarms tab. The tests should check both of these through the real screens, as a user would reach them, and not by opening the hours window directly.

Today the do-not-disturb test skips the settings screen. It reads `mArgs` from `MessageSettingActivity` by reflection, waits until slot 3 is filled, and checks that it holds "22:00". It then builds its own Intent to `DisturbWindow`, passing `args.clone()` as "arg", and reads the saved hours from the window's result intent. That proves the window works. It says nothing about whether a user can reach it. On the activity side, the header row `disturb_layout` has no label set and no click listener, and `onClick` has no case for it. So the row is dead, and the test hides that.

The fix in the activity is to label the row with `common_distub_text` and register it with the existing click handler. Its case then starts `DisturbWindow` for a result, passing `mArgs` under "arg". It should only do this when `mArgs[2]` is not null, because until GetConfigure has answered there is nothing to edit. The window already sends an updated "arg" array back with RESULT_OK. The settings screen's result handling probably has to copy that array into `mArgs`, and I still need to check that it does. I am using start-for-result rather than having the window write to shared state because the window already returns its edits that way.

The test should follow the user's path. It opens message settings and waits for slot 3 as before. Then it finds `disturb_layout`, checks that `disturb_tv` reads "Do not disturb", and clicks the row. From `getNextStartedActivityForResult` it checks that the target is `DisturbWindow`, and it launches the window with that exact intent, not one it builds itself. The existing checks on the window stay: hours 22 and 7, the hour list, and the request fields `dayall` "0" and `userId` "1001". The result check changes. Instead of reading the window's result intent, the test hands it back to the settings screen through `receiveResult`. It then reads `mArgs` from the activity and expects "23:00" in slot 3 and "06:00" in slot 4. That pins the whole round trip, including the settings screen taking the result in.

One edge case is the null guard. If the click came before the configuration loaded, nothing would start and `started` would be null. The test waits for slot 3 before clicking, so it does not race. Another is that the activity passes `mArgs` itself, not a copy. The window could in principle change it in place, but within one process the array goes through the Bundle anyway. Reading the field after `receiveResult` is the check that matters.

For the push, I want a test that delivers a JPush message with type "alarm" for the test IMEI and idles the main looper. It then expects exactly one notification and fires its `contentIntent`. The activity that starts should carry `msg_click` set to true. Launching `MainActivity` with that intent should leave the `main_tab_alarm` radio button checked and put an `AlarmFragment` in `main_content`. The test file needs an import for `AlarmFragment`. I still need to look at the notification builder and at how `MainActivity` reads `msg_click`, to make sure the flag leads to the alarms tab and not just the home tab.

I am naming the test in the same j24 series as the existing push test that tells the alarm list to refresh. The new test checks where a tap lands, and the existing one covers the list refresh.